The navigation bar's refresh and backup buttons don't go through the same path as the main menu's refresh and backup entries. Tapping them should behave exactly as picking those entries from the main menu, so the two entry points can't drift apart.

Today NavClickListener handles its own buttons. Case 1 calls AppContext.refreshData() directly. Case 3 calls AppContext.openScreen(AppContext.mainActivity, 8) inside a try that logs failures as DB200. The main menu presumably does its refresh and backup through its own clickMenu codes, 1 and 8. Any extra work done there, such as checks, dialogs or state updates, is skipped when the nav bar calls the lower-level helpers. I could copy that logic here, but that keeps two copies. Routing both buttons through new MainMenu().clickMenu(code) keeps a single source of truth.

I still need to check that MainMenu can be built cheaply with no arguments, and that clickMenu does not rely on state from an attached menu view. Case 1 has no try, so an exception from clickMenu(1) would escape the listener. Case 3 keeps its DB200 catch. A test should tap each nav button and assert the same outcome as the matching main-menu code.